The push-notification switch listener does two unrelated jobs. It handles the settings switch, and it also forwards any other mode into a Stripe card-data fragment. It also drives topic subscription through an unclear internal field. We want it to handle only the settings push-notification switch and to use the public topic subscribe and unsubscribe calls, so the class no longer depends on the payment library.

In mode 0 the listener casts its target to SettingsActivity. It saves the switch_push_notification preference before the topic call, then subscribes or unsubscribes "/topics/all" by passing an oddly named task object to onSuccessTask on FirebaseMessaging's `i` field. For any other mode it casts the target to CardDataCollectionFragment and calls its static `k` helper. That routing ties a settings listener to Stripe, and the topic call relies on a field and class names that are unclear. FirebaseMessaging already has subscribeToTopic and unsubscribeFromTopic, which take the topic string directly. I'll use those instead of keeping the indirection. I'll drop the default branch so that other modes do nothing, and remove the Stripe import.

The class comment needs to say that other modes are a no-op and that a ClassCastException happens only when mode 0 gets the wrong target. The preference still has to be written before the topic call. Any code that built this listener for the card fragment probably needs its own handler, and I still need to check those call sites. A test should pin down three things: both switch directions write the preference and call the matching topic method, a non-zero mode leaves everything untouched, and a wrong target in mode 0 throws.